The gallery activities use bare magic numbers where the Android framework provides named constants. Examples are the URI-grant flags passed as 1 and 2, and -1 for a missing adapter position. Comments are needed to explain what each number means. The code should use the framework's own named values instead, so readers and reviewers can see the intent directly and no value can quietly drift from what it stands for.

In this gallery's set-as flow, the intent currently calls addFlags(1) and addFlags(2). A comment explains that these are the read and write URI-permission grants that let the chosen app open the content URI. In onContextItemSelected, the item id carries the adapter position and is compared against -1. A comment says this is what getAdapterPosition returns when there is no position, and such items go to super. Behaviour is fine. The problem is readability: the comments exist only to decode the literals.

I'll replace these with Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and RecyclerView.NO_POSITION, and trim the comments to say why rather than what. I'm keeping the two separate addFlags calls instead of OR-ing them, because the result is the same and it keeps the change minimal. RecyclerView still needs a check that it is imported in this file. The constants hold the same values, so nothing should change at runtime. A test can confirm that the chooser's inner intent carries both grant flags, and that an item id equal to NO_POSITION still falls through to super. The sibling gallery activities get the same treatment, including the SDK version checks there.